The repository factory that builds MyListRepository still works with opaque scope and parameter types (hi.a_2, ei.a_2) and resolves its dependencies through an unclear a(...) call. The wanted outcome is a factory written against Koin's own Scope and ParametersHolder types and its get lookup, matching the other factories. Then the DI wiring is readable and consistent across the codebase.

Today CompositeRepositoryFactory.o casts its receiver to hi.a_2 and its parameters to ei.a_2. It null-checks both, then builds a MyListRepository from three lookups in constructor order: ApolloCallExecutor, MyListContentsMapper and MyListContentsItemMapper. Each lookup is factory.a(null, klass, null), with the class argument second and a null on each side. The other factories, such as the contents-mapper and ProductRemoteSource factories and the definition dispatcher, are moving to org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder at the same time. This one has to follow or the project is left with two conventions.

I'll retype the two locals to Scope and ParametersHolder and call factory.get(klass, null, null), with the class first and qualifier and parameters null. I reorder the arguments rather than keep a positional shim, so the call reads like Koin's API. Nothing resolved changes: each lookup still passes no qualifier and no parameters, the order stays the same, and a throw still stops the later lookups. A test should check that resolving MyListRepository from a module gets all three dependencies from the scope.